The WeChat guide dialog loses its description text. It reads the head URL, QR code URL and sex from its arguments and keeps them across state saves, but never the description. So the dialog can't show caller-supplied description text, and that text is lost whenever the dialog is recreated.

In `WechatGuideDialog`, `onCreateView` pulls `headUrl`, `qrcodeUrl` and `sex` out of the arguments bundle, using `?: ""` defaults for the strings. `onSaveInstanceState` writes the same three values back into `outState`. The class already has a `desc` field, but neither place handles it. The description is therefore never read from the caller's bundle and never survives a configuration change or process recreation.

I'll follow the existing pattern rather than add a new mechanism. I read `desc` from the bundle with `getString("desc") ?: ""` next to the others, and I save it under the same "desc" key. When the key is missing, the empty-string default keeps `desc` non-null, just as it does for the URLs. Whoever creates the dialog must put the description under "desc", so the call sites need a check. I should also confirm the layout actually binds `desc` to a view. A test should open the dialog with a "desc" argument and check that it is shown, then recreate the dialog and check that it is still shown.